Several files import classes under alias names, so the same type appears under different names in different files: json.TypeToken shows up as JsonTypeToken, TypeDescriptor or TypeHolder, and other imports are aliased too. This makes the code harder to read and search. Every use should refer to each class by its real name.

In this file, json.TypeToken is imported as JsonTypeToken, and the config loader builds its map type token as an anonymous subclass of that alias. Elsewhere the same class is imported as TypeDescriptor or TypeHolder, and other imports are aliased as well, such as FlipboardUiUtils as SnackbarHelper and ObservableEmitter as AdEmitter. Nothing seems to force these aliases. None of the alias names appears to collide with another import in its file, so they only hide which class is meant. I drop the alias, import TypeToken directly, and use that name in the anonymous object expression.

The type argument Map<String?, Any?>? and the parsing around it stay exactly as they are, so behaviour should not change. Before importing the plain name, I should check that no other TypeToken (Gson's, for example) is already imported into any of these files. Other aliased imports across the project need the same treatment. A compile check is the main test, and loading the config map should still give the same result.